The attachments list in the mail view only shows each attachment's name and size as text in a plain modal dialog. From there the user can only preview an attachment. There is no way to download it to the phone, and a copy that was already downloaded is not opened locally. The list should offer Download and Preview per attachment. Download should fetch the file for this mail. Preview should open a saved copy in the file viewer when one exists, and fall back to the remote preview otherwise.

Today MailViewController fills an AccountListModel with strings built from attachments[i].name and sizeText, then shows a ModalDialog with codes 1101 and 1102. The existing handler opens activity 20 with Command2(100, attachments[arg1]), which is the remote preview. Because the list holds only strings, a dialog callback can't get back to the AttachmentInfo itself. So I will put the AttachmentInfo objects directly into model.items and switch to ActionMenuScreen, which can offer per-row actions. I'll handle its result as event 2051, where obj1 is the AttachmentInfo and arg1 picks the action: 0 means Download, and anything else (including a plain press on the row) means Preview. The row rendering probably needs a look, so that an AttachmentInfo still shows its name and size.

For Download, I build the URL from service text 1120 plus the mail id (mail.getString(1007, "")) and info.index. I store it in the new url field on AttachmentInfo, then start a DownloadDialog with a FormFactory that targets a FileItem named after the attachment. For Preview, I ask the "fs.download" FileStoreSession whether readFile(saved) returns data. If it does, I open activity 201 with the FileItem. If it doesn't, I fall back to activity 20 as before. FileViewerController therefore has to accept FileItem and use fileName instead of RemoteFile.name. Tests should pin down the URL format, that Download starts a DownloadDialog, and that Preview goes to the local viewer only when a saved copy exists. An attachment whose name has no extension, or a duplicate name, is an edge case worth checking against the file store.